After the main screen is recreated, for example on a rotation, the choice made in the CCPA dialog no longer reaches OpenWrap. The recreated screen should keep following Ketch's events the same way the first one did, so the user's consent is still passed on.

Right now `startListening` returns early whenever `ketchEventsJob` is non-null. It treats any stored job as a running collection. A stopped collection does not clear the field straight away; it clears it later, as it ends. On a recreation the new activity calls `startListening` before the old collection has finished. It finds a stale, already-cancelled job and skips launching. Then the old collection ends and sets the field to null. The new screen is left with no listener, so the dialog's choice never updates the consent.

I check `isActive` in `startListening` instead of testing for null. I also guard the setter: a non-null value is always stored, but null is stored only when the current job is not active. That way the old collection's late clear cannot wipe out a newer running job. I prefer this to clearing the field at stop time, because the stopping collection probably still has to clear it as it ends. One edge case follows from the guard: assigning null while a job is active does nothing. Anything that stops listening probably has to cancel the job rather than just null the field, and I still need to check that every caller does so. The test should set up the main screen, recreate it, confirm the CCPA dialog, and expect OpenWrap's ccpa to be "1YYN".